The car detail basic info view no longer builds against the shared label layout and the common dialog configuration model, which have changed elsewhere in the project. The label layout's setLabels no longer takes a line limit or a promotion flag, and the dialog model's confirm-text and hide-button properties now go by different names. The view needs to match these APIs again so the project compiles. The promotion labels, car labels, the immigration-standard dialog and the tips dialog should still show the same text, and the same buttons should stay visible or hidden as today.

Today this view calls setLabels on carDetailBasicPromotionLayout with a 13f text size, maxLineNum = 4 and isPromotion = true. It calls setLabels on carDetailBasicCarLabelLayout with 12f and maxLineNum = 5. It builds two dialogs from DialogConfigModel. The immigration one passes confirmText = "查询其它地迁入标准" and sets isHideConfirm = false and isHideCancel = true. The tips one, with an empty title and "知道了" as its third argument, sets isHideConfirm = true and isHideColse = false. The label layout and dialog model are being changed in other files, so these named arguments and properties stop resolving and this file breaks the build.

The smallest fix is to follow the new signatures rather than add compatibility overloads back to the shared components. For setLabels I pass only the list and the text size. The promotion layout keeps 13f and the car label layout keeps 12f. For the dialog model I keep the same values under the new names: confirmTxt for the confirm text, and hideConfirm, hideCancel and hideColse for the visibility flags. The hideColse spelling is odd, but callers have to use whatever name the model declares, so I match it exactly. The confirmClick and cancelClick handlers and the tip text need no change.

The catch is behaviour. The explicit caps of 4 lines for promotions and 5 lines for car labels go away, and so does the isPromotion styling hint. How many lines each layout shows, and how promotion labels look, now depend on the label layout's own defaults. That still needs a check against the design before I consider this done. I should also confirm that the renamed boolean flags still mean the same thing and were not inverted during the rename. If they were, the immigration dialog would suddenly show a cancel button, or the tips dialog would lose its close control.

To verify, the module must compile. Then I open a car detail that has many promotion labels and many car labels and look at how they wrap. I open the immigration dialog and check that it shows only the confirm button with the expected text and that the tracking call still fires. I open the tips dialog and check that confirm is hidden and the close control is visible.